When the installer runs from an Oracle home made from a gold image that has not yet been set up, nothing checks whether the image's files belong to the installing user. A wrong owner makes the setup fail later. The installer should be able to find exactly those listed files that have a different owner, so this can be reported before setup begins.

FileInfo already has helpers that collect files which do not match an expectation. The nearby loop adds a line from some output to mismatchFiles. None of them takes a plain list of paths relative to a directory and checks ownership. The gold image home carries install/files.lst, which GoldImageInfo.getFilesList reads as relative paths. So I want a static method that takes the home, the expected owner name and that list, and returns the full paths of files whose owner differs. It should return an ArrayList, matching the existing helpers, so callers can handle it the same way. On Windows, POSIX ownership does not apply the same way, and PlatformInfo already answers isWindows, so there the method returns nothing, as it does for a null list.

I use Files.getOwner with NOFOLLOW_LINKS so that a symlink in the image is judged by its own owner and not by its target. I also skip entries that no longer exist. Files missing from the list are a separate concern from ownership. An IOException on one file is logged as a warning and the loop goes on to the rest. The caller, probably a prerequisite check gated on GoldImageInfo.isFresh, still needs wiring. A test should pin down four things: a file owned by another name is reported with its full path, a missing entry and a null list yield nothing, a symlink is judged by itself, and Windows returns empty.